The shared static holder AppState still uses names from an old location feature: latitude, longitude, street, district, province, cityName, errorCode, status, remark. The app no longer uses it for locations. It now carries share and login state: which screen started an OAuth flow, the text to prefill in a share, and the tip details to return to. Code such as `AppState.getCityName().equals("SetActivity")` in the QQ and Sina OAuth screens and the share listeners is misleading and hard to maintain. Rename the holder's fields and accessors to say what they actually hold, with no change in behaviour.

Right now the QQ OAuth activity calls AppState.getCityName() to decide which caller's qqAuth (and, on the callback path, qqAuthHelper) to borrow. It compares against "SetActivity", "Tips_Details", "Tips_PagerActivity1" and "Tips_PagerActivity". After a successful authorisation it uses the same value to decide whether to go to HomeListActivity. It prefills the weibo text box from AppState.getRemark(). None of these values has anything to do with a city or a remark. The cityName field holds the name of the screen that started authorisation, and remark holds the share text. The share listeners are worse. getStreet() holds the originating screen, getLocationType() holds a tip id, getDistrict() holds a tip summary, and getErrorCode(), getProvince() and getStatus() hold typeid, listid and ishome.

The cause is plain name drift. The holder was a location result store and was later reused for navigation state without renaming anything. I want each field named for its role. cityName becomes authScreen. remark becomes shareText. street becomes shareScreen. locationType, district, errorCode, province and status become shareTipsId, shareTipsSummary, shareTypeId, shareListId and shareFromHome. latitude and longitude become postType and loginReturnPage. I'm leaving coordinateType as it is. I considered splitting AppState into separate share and auth holders. That would touch far more call sites and could change initialisation semantics, so I'm keeping one class and renaming in place. The class comment gets rewritten to describe what it now holds.

Behaviour has to be identical. authScreen stays public and is assigned directly, so getAuthScreen() still returns null until some screen sets it. The first branch in this activity, the one handling the "oauth_token" extra, calls equals on it with no null guard, so I'm keeping the comment warning that it must be non-null there. The later branches already guard with a null check, and also with an empty-string check for the HomeListActivity redirect. Those guards carry over unchanged. shareText keeps its "" initialiser, so the prefill still shows an empty string rather than "null" before any share. postType and loginReturnPage keep starting as "". The int fields keep their default of zero.

Every caller has to move in lockstep because the old accessors go away. That means this activity, the Sina OAuthActivity, OAuthShareListener, ShareClickListener, and any screen that sets these values before launching auth or share. Those setters are probably in SetActivity, Tips_Details and the pager activities, and they still need a look. Anything that writes the public cityName, latitude or longitude fields directly needs renaming as well. The comment in ShareClickListener that still says "Any other street" will read oddly afterwards and should probably become "screen".

For tests, ShareTest already checks that tapping the Sina authorise button in SetActivity records "SetActivity", and that a completed share clears the share text to "". Both assertions should move to getAuthScreen() and getShareText() and still pass unchanged. That pins down that the rename kept the values flowing. The test that returns to Tips_Details with id 1 should also keep passing, which confirms the tip id still reaches the restarted screen under its new name.